The Wi-Fi list adapter reads rows from its JSON array through throwaway local variables that add nothing. This makes simple lookups harder to read. Clean it up so each read is direct, with no change to what the list displays or how failed reads are handled.

In WifiListAdapter, the item lookup copies this.data into a local JSONArray, fetches the element into an Object, and only then calls toString. getView declares a JSONArray outside the try, assigns this.data to it inside, and then casts the element to String. None of these locals is reused. I'll read straight from this.data.get(position) in both places. The null check on data in the item lookup stays, and so do the catch blocks that print the JSONException. A failed read in getView still leaves wifiName as the empty string, as the comment there says. The cast to String stays as it is, so rows behave the same as before.

The same kind of cleanup is going on elsewhere. ConfirmClickListener drops an alias of wifiName. The activities drop casts of this to interfaces they already implement. CircleView inlines a measured height. A test should pin down that the item lookup still returns the element's string form and that getView still shows the name at each position.